When a view's tags reference connections that cannot be matched, the download stops building TRQs for that view's remaining connections once the error log gets long. Tag addresses are also corrected against the view's connection, not the PLC each tag belongs to. All connections should still be processed, with addresses corrected per tag.

Right now, when a connection alias isn't found, the code appends the view and alias to logError. Once logError reaches 60 characters it appends " ..." and then breaks out of the loop, so none of the remaining connections of that view get their TRQs. The comment even says so. A cap on the log text should not change what gets built. So I keep the 60-character threshold and drop the break. Past the threshold I append " ..." only if the log doesn't already end with it, and otherwise I append the name/alias pair. That keeps the message bounded and the ellipsis single. The sibling Download code has the same pattern and needs the same treatment.

Separately, correctTagByConn is called with conn even though the tag carries its own tag.plc. A tag on another PLC probably gets the wrong prefix. I'll pass tag.plc, as the other copy should with item.plc. Tests should cover a view with several unresolved aliases past 60 characters: every connection still yields TRQs, and " ..." appears exactly once. They should also check that a tag whose plc differs from the view connection is corrected by its own plc.